The report scan screen relies on a class named l0_2, with a method i, to make the page thumbnails draggable. The name says nothing and it is not part of the public RecyclerView API. The drag-to-reorder behaviour should stay the same, but set up through the standard public RecyclerView API so the code is readable and holds up across library updates.

Right now the thumbnail list in ReportScanActivity gets drag support by building an l0_2 around a ThumbnailDragCallback(this, 1) and calling i on binding.rvThumbnails. I can't tell from the name what l0_2 is. In context it acts like the library's item-touch helper, and i acts like the attach call. Code that depends on a symbol like that is hard to read and could break silently when the recyclerview artifact changes. The public equivalent is ItemTouchHelper with attachToRecyclerView, so I'm switching the import and the call site to those. The callback and the view it attaches to stay as they are.

ThumbnailDragCallback probably extends something that lines up with l0_2's callback type. It needs to extend ItemTouchHelper.Callback (or SimpleCallback) with the public method names, so that class most likely changes too. To check the result, I'd test that long-press dragging still reorders the thumbnails and that the new page order sticks.